The upload stat reporting does not build. The upload helper creates its per-action report as `ActionNewUploadWithToken`, a name that does not exist: the report is an inner class of `UploadResourceStat` with a different name. Callers need one short name that works from every action constant, so that all reports compile.

Today `UploadResourceStat` holds an inner class, `ResourceStatReport`. Each instance belongs to one enum constant, and that constant's action becomes the "action" parameter. The class has two constructors. The full nine-argument one takes url, response code, failure message, consuming time, stage, a Boolean token flag, a no-authorization count, the php interface and a token string. The short one chains to it with a mask: bit 0 drops the url, bit 8 drops the token, and 257 drops both. The upload helper calls `ACTION_NEW_UPLOAD_WITH_TOKEN.new ActionNewUploadWithToken(...)` and declares a local of that type, so the name it uses and the declared name do not match.

I could rename the class to `ActionNewUploadWithToken` to fit that caller. But the class is shared by every constant, and the action comes from the enclosing constant, so an action-specific name would mislead. I'm renaming it to the generic `Event` and updating the helper's declaration and both construction sites to match. Both constructors keep their bodies and the mask behaviour. Any other code that still refers to `ResourceStatReport` needs a look. A test should build a report from `ACTION_NEW_UPLOAD_WITH_TOKEN`, check that the action parameter matches, check that null fields are left out, and check that mask 257 drops both url and token.